In the cleaning schedule list, when a row's start or end time can't be parsed, the time label keeps whatever text it had before. Recycled rows then show another schedule's time. The label should be empty instead, and the rest of the row should still fill in.

AuntSchedulingListItem is a RecyclerView view holder, so the same mTvTime view gets rebound for different CleaningSchedule items. Today the bind parses data.startTime and the end time with DateUtil.DATE_FORMATER_FULL inside a try block. It sets mTvTime only on success, and the ParseException catch is empty. When the parse fails, the label keeps the text from the row's previous binding, which is a wrong time for this item. The comment above the try even says the text "is left as it was", which documents the stale-data bug rather than a deliberate design.

The smallest fix is to clear mTvTime in the catch, so every binding path writes the label, and to update the comment to match. I'm not changing the parse itself or adding a fallback label. The product text and other fields are set after the try, so they still fill in either way. A test should bind a row with valid times, then rebind the same holder with an unparseable startTime, and expect an empty time label with the product name still set.